The app's theme setting (Auto, Light, Dark) is modelled by an enum called AudioOption, and its label and preference key use audio naming. That misleads anyone reading or maintaining the settings code. The types and accessors should carry names that match what they actually represent.

In SettingsEffectHandler, case 0 receives the option the user picks in the theme dialog. It casts it to AudioOption, closes the dialog by setting the state to false, and launches AudioOptionCoroutine on the view model. The enum's own doc says it is the app's theme, and its values AUTO, LIGHT and DARK confirm that, so the name is simply wrong. Related names in OptionLabels are mislabeled the same way: SubtitleOption is really language, ScanMode is frame rate, Quality is aspect mode, and ToggleOption is the graphics backend.

I'll rename the enum to ThemeOption and keep its values and stored ints unchanged, so existing preferences still resolve. Every user must follow: the import and both casts here, AudioOptionCoroutine's field and constructor, ProfileMigration, App's pre-31 startup path, SettingsPairContent, and OptionLabels, where audioLabel becomes themeLabel and the key becomes theme. The coroutine class keeps its name for now, which is slightly odd but still works. The existing UsbCameraViewModelTest should keep asserting that choosing Dark stores ThemeOption.DARK.value under the theme key and sets the night mode.